The activity-retained component doesn't yet provide what Hilt requests from it: the retained lifecycle and a builder for each activity's component. Activities therefore can't get their injection graph. This should be supplied so per-activity injection works and scoped objects survive configuration changes.

At present ActivityRetainedComponent only builds componentBuilderProvider in its constructor, wrapping a new ActivityRetainedComponentBuilderProvider with xh.a_2.a, which probably memoizes it. Nothing returns the retained lifecycle, and nothing hands out an activity component builder. So Hilt's requests to this component have nothing to answer them. Meanwhile SingletonComponent is gaining retainedComponentBuilder and serviceComponentBuilder, and the former constructs ActivityRetainedComponent(selfRef). The retained level has to offer the matching entry points so the chain continues down to activities.

For getActivityRetainedLifecycle I reuse componentBuilderProvider.get() and cast it, rather than creating a fresh lifecycle per call. That way every caller shares one instance for the component's life, and the lifecycle outlasts configuration changes as intended. The cast relies on the provider actually yielding an ActivityRetainedLifecycle, which still needs a look. activityComponentBuilder returns an anonymous builder whose activity(...) ignores its argument and returns this. Its build() creates a ViewModelComponent from singletonComponent and selfRef. I still need to confirm that ViewModelComponent satisfies ActivityComponent and that both fields exist here. A test should check that repeated getActivityRetainedLifecycle calls return the same object and that build() yields a usable component.